The parameter names in the security-group inheritance interface don't describe what callers actually pass. Names like instructionCode, unitNo, toolNo and buyoffNo sit where order numbers, plan ids, discrepancy ids and caller tags really go. Anyone reading or implementing the interface is misled about argument order and meaning. The names should match the real arguments of each method, with types and behavior unchanged.

Each method on IInheritSecurityGroup has placeholder-looking parameter names that don't match how the arguments are used. inheritOrderSecurityGroups claims instructionCode, orderNo, unitNo, partNo and operationNo, but its arguments are an order number, part number, table-name id, a calledFrom tag and a plan update number. The boolean overload of inheritWorkOrderSecurityGroup really takes order number, order type, BOM id, a "parent order information found" flag, parent order number and part number. The eight-argument overload takes item, parent order, plan and order-type details. inheritDiscrepancySecurityGroups takes discrepancy and source-discrepancy ids with line numbers, order, part, type and source, not userId, unitNo or lotNo. The same naming drift is being fixed in the DAO interfaces alongside this one, so I'm aligning this interface with them.

I'm only renaming parameters. Every type and the order of the types stay the same, so overload resolution and existing call sites are unaffected. That is why I'm not reordering arguments or adding parameter objects, which would ripple through every caller. The implementing classes probably should get matching names, and the Javadoc that still speaks of unit, tool and lot needs a look. No behavior change is expected, so a test should just confirm everything compiles and existing inheritance tests still pass.